In the wallpaper service, a few local variables have cryptic abbreviated names. The paint object used in both stretch-to-fill drawing blocks is called `p`, and the wallpaper manager in `loadDefaultWallpaper` is called `wpm`. Readers have to stop and work out what these refer to. Please give them descriptive names so the code is easier to read and maintain. Behaviour must not change at all.

Right now `VideoWallpaperService` draws a bitmap in two places. Each has the same stretch-to-fill block: lock the holder's canvas, build a throwaway `Paint` named `p`, draw the bitmap into a `RectF` covering the whole canvas, then unlock and post. `loadDefaultWallpaper` gets a `WallpaperManager` into `wpm`, pulls its drawable, and caches the bitmap in `cachedWallpaper` when the cache is empty or recycled. The code works. The short names just make it slower to read, so I only want to rename them: `p` to `paint` in both drawing blocks and `wpm` to `wallpaperManager`.

The two drawing blocks are identical, so I could pull them into a shared helper. I'll keep this a pure rename, though, so it stays trivially reviewable and carries no behavioural risk. Merging the blocks can be a separate cleanup. All three variables are method-local, so nothing outside these methods can refer to them. I still need to check that the new names don't shadow a field or another local in the same scope. In particular, nothing else named `paint` or `wallpaperManager` should be declared there. No new tests are needed. The existing build and any drawing behaviour should be unchanged, and a compile is enough to confirm it.